The page switcher dialog works out the power-of-two thumbnail scale factor in five separate places: twice when building the loading placeholder and three times when building the transparent mask bitmaps. Each copy is the same long expression from imageHeight and the medium page size in ContentsInfo. This is hard to read, and if someone edits one copy and not the others, placeholders and masks could end up at different sizes. I want the factor computed once in this method and used everywhere. The bitmaps produced must not change.

In this part of the dialog, the code fills the two page slots and their masks. On a cache miss it lazily builds loadingBitmap from the viewer_loading_thumbnail resource and scales it to contentsInfo.mediumImageWidth / scale by contentsInfo.mediumImageHeight / scale. That happens once in the bitmap0 branch and again in the bitmap1 branch, whichever runs first. The ALPHA_8 masks, emptyBitmap (single page, one pixel larger in each direction) and emptyDoubleBitmap (two pages wide), are also built lazily from the same factor. Each of these five sites computes scale inline with an identical expression. It takes the log of imageHeight over the larger medium dimension, divides by log 0.5, rounds, raises 2 to that power, and clamps to at least 1. A comment above the first copy says it mirrors decodeBitmap.

There is no behaviour bug here. The problem is duplication: five copies of a fairly opaque formula. The placeholder and masks only line up if every copy stays identical, and nothing enforces that. A change to the rounding or the clamp in one copy would quietly give a mask that no longer frames the placeholder.

The factor depends only on imageHeight and contentsInfo. As far as I can tell, neither changes between the top of this section and the mask code. So I will compute it once, as a local int just after the page_num1 handling and before the cache-miss branches. I will move the existing comment there and reword it to say the one factor feeds both the placeholder and the masks. I considered a helper method, perhaps shared with decodeBitmap. But decodeBitmap bases its factor on the decoded image, not on ContentsInfo, so the inputs differ, and a shared helper would have to take raw dimensions. That is worth checking later, but a single local is enough to remove the repetition without touching decodeBitmap.

One cost: the factor is now computed on every pass, even when loadingBitmap, emptyBitmap and emptyDoubleBitmap already exist and the lazy blocks are skipped. It is a few floating-point operations with no allocation, so that is fine. It does mean contentsInfo must be non-null and its medium dimensions available at this point even when no bitmap gets built. Before, that was only needed inside the null-check blocks. I should check that this section cannot run before contentsInfo is populated. If both medium dimensions were zero, the division would produce infinity and a negative infinite log ratio, which the rounding and clamp collapse to a scale of 1. That matches the old result, since the same expression runs with the same inputs. Hoisting only changes when it runs.

No other site needs editing as long as each one now reads the shared local. I must make sure the new local is not shadowed by a leftover inner declaration. Java would reject that at compile time anyway, so any missed copy shows up at once. The setDensity calls and the +1 and ×2 sizing of the masks stay as they are.

A test should pin the sizes. For a given imageHeight and ContentsInfo, loadingBitmap must be mediumImageWidth/scale by mediumImageHeight/scale. emptyBitmap must be one pixel larger in each direction. emptyDoubleBitmap must be twice that width at the same height. These should hold whichever path first creates each bitmap: bitmap0 or bitmap1, single or double page, fullscreen or not.